The activity extension helpers for requesting a review, opening custom tabs, dialling numbers and opening URLs or URIs call logging and Custom Tabs builder methods through short, unclear names such as `p`, `u`, `c`, `b` and `i`. These do not match the public Timber or AndroidX Browser APIs, so the code is hard to read and probably does not build against the real libraries. The helpers should use the proper library calls. Logging severity should stay meaningful, and the custom tab should keep its primary-coloured toolbar and navigation bar and show the page title.

The helpers log through `Timber.tag("ActivityEx")`, but they call members named `p` and `u` that do not exist on Timber's tree. `p(it)` receives a Throwable in the review-flow failure listeners. `u(...)` receives plain messages such as "No support for custom tabs" and "No activity to dial". In `openCustomTab`, the `CustomTabColorSchemeParams.Builder` is given the primary colour through `c` and `b`, and the `CustomTabsIntent.Builder` gets `i(true)`. From the arguments and the surrounding code, I read these as the toolbar colour, the navigation bar colour and show-title. The real calls are `setToolbarColor`, `setNavigationBarColor` and `setShowTitle`.

For logging I need to choose a severity level, not just a name. The review-flow failures carry an exception, and the success branch already logs with `e(...)`. So `e(it)` fits, and it records the stack trace. The fallback branch in `openCustomTab` and the catch blocks in `dialNumber`, `openUriWithType` and `openUrl` deal with a missing handler on the device. That is an expected situation, not a crash, so `w(...)` is the right level. I could send everything through `d` or `e` for uniformity, but that would blur real failures with routine fallbacks. The control flow stays as it is: `onComplete()` still runs after a failure, and the custom-tab branch still falls back to `openUrl(url)`.

The same problem is spread across the codebase. `SetPageTitleInterface` logs a JSON parse failure with `u`. `WebViewController` uses `u` for its alpha and navigation errors, and it also uses `changeType.b` and `wj()`. Those read as Conductor's `isEnter` and `parentController`, and I'll replace them in the same pass. Other files probably have similar calls, so I need to search the project for any left over before I consider this done.

I can't easily unit-test logging, so the build itself is the main check. Beyond that, a manual or instrumented test should open a custom tab and confirm the primary-coloured toolbar and navigation bar, the visible title, and that the tab is pinned to the resolved package. With no custom-tab provider present, the call should fall through to `openUrl`. If no activity can handle a dial or view intent, the app should log a warning and not crash.